The helpers that read a named meta-data string for the application, a broadcast receiver, a service or an activity crash with a NullPointerException when that component declares no meta-data at all in the manifest. Asking for a key that does not exist should not bring the app down. In that case the lookup should simply come back empty, the same as it already does when the key is missing or its value is not a string. Callers can then fall back to a default without wrapping every call themselves.

Each of the four read methods asks the PackageManager for the component's info with GET_META_DATA. That is getApplicationInfo, getReceiverInfo, getServiceInfo or getActivityInfo. The method then calls getString on the metaData bundle right away. When the component has no meta-data entries, that bundle is null, so the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes to the caller. A comment already notes that getString returns null for non-string values, so null is the intended way to say "no value" here.

My fix is to check metaData for null in each method before calling getString. When it is null, the metaData local keeps whatever it held before, and the method returns that. I expect that is the same value a missing key gives. I still need to check how each method initialises metaData, to confirm that the empty-bundle case and the missing-key case really return the same thing. I am not adding a NullPointerException catch, because that would also hide unrelated bugs inside the try. The debug string still gets built and will print the unset value, which is fine.

All four methods share the same flaw, so all four get the same guard. No other file needs to change. The tests should use a component with no meta-data section, a component that has meta-data but not the requested key, and a key that holds a non-string value. In each case the call should return without throwing and give back the same value as a missing key. A present string key should still return its value.